In InforCardBinding, the topHead binding is typed as a plain View even though its root element is a LinearLayout. Callers have to cast before they can use any layout-specific API. The field should carry its real LinearLayout type so it can be used directly.

Right now InforCardBinding declares topHead as android.view.View and casts bindings[0] to View. That is bindings[0], the root, and the sibling cards cardCalendar, cardList and cardLive are already LinearLayout. So the generic type is probably just stale: the root element in the layout is now a LinearLayout, and the binding was never brought up to date. ItemAdvanteacBinding has the same problem with its rootView field.

I'll change both the field declaration and the cast to android.widget.LinearLayout. I won't keep View and make callers downcast, because the binding should match the layout. The change narrows the type, so it breaks nothing for code that only used View methods. If the root element is not actually a LinearLayout, the cast would throw a ClassCastException when the binding is constructed, so I still need to check the layout XML. A test should inflate the binding and check that topHead is a LinearLayout and that its tag gets cleared.